The view lookups across the app's activities and adapters still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageButton). Since findViewById became generic, these casts are redundant: they add noise, trigger IDE and lint warnings about redundant casts, and make the setup code harder to read. I'd like the main screen and the other screens (learning, practice, help, more apps, base activity, lesson list adapter) to drop these casts and rely on the inferred return type. Behaviour must stay exactly the same, and every view must still resolve to the same widget.

In MainActivity.onCreate the fields tvTitle, buttonSetting, buttonMenu, gridViewLesson and listViewLesson are each assigned from findViewById with a cast to their declared type. initMenu does the same for menu_header, menu_icon, menu_name, menu_desc and lvMenu, calling findViewById on the menu root view v. Because findViewById is generic (<T extends View> T), the compiler already infers the target type from the assignment. The casts add nothing, and the tooling probably flags every one of them.

The fix is to delete the cast and leave each assignment and declared type as it is. The inferred type is the same one the cast named, so runtime behaviour is unchanged. A wrong ID still fails with a ClassCastException at the assignment, just as the cast did. I only remove a cast where the result goes straight into a typed variable or field. Where a lookup is chained, as in the ((TextView) convertView.findViewById(R.id.name)).setText(...) call in LessonAdapter, inference has no target type, so that cast stays. The same pattern repeats in LearningActivity, MoreAppActivity, PracticeActivity, HelpActivity, BaseActivity.callNativeExpressAds and LessonAdapter, and I'll clean all of them together so the codebase stays consistent.

One thing to check is that the compile SDK is high enough to have the generic signature, since older levels return plain View and the build would then fail. The project probably already targets a new enough level, but that still needs a look. Once the casts are gone, some import lines may no longer be referenced, for example a type that was named only in a cast. I'll check imports in each file. There is no logic to test here. The real check is that the build compiles and each screen inflates and wires its click listeners as before.